A download hangs forever when the server sends part of a file and then stops sending. The task never reports a result, and the user is left with a progress bar that never moves again. A stalled transfer should fail within a reasonable time and end with the usual network error. It should leave no partial file behind for that item. Each file should also be requested from the server only once, so the server does no extra work and the request log stays clean.

In the per-item loop of DownloadTask, a URLConnection is opened and given a connect timeout of 10000 ms and a read timeout of 1000 ms. It is marked setDoOutput(true) and connected. The body, however, is read from url.openStream(), which opens a second connection that has none of those timeouts. The timeouts therefore cover a connection whose body is never read. The stream that is actually read can block indefinitely when the server goes quiet. The doubled open probably also means the server is contacted twice for one file. The first connection is never disconnected.

The fix is to read from conn.getInputStream() so that the configured timeouts apply to the real transfer. I will use setDoInput(true) in place of setDoOutput(true), since a download sends no body. I will hold the connection in a variable declared before the try, so the finally block can call disconnect() on it when it is an HttpURLConnection, after streamFree. Simply adding timeouts to openStream is not possible, because it exposes no settings. A SocketTimeoutException is an IOException, so a stalled read should land in the existing path that returns RESULT_ERROR_NETWORK. I still need to check that this path removes the partly written file.

The new test starts a local server that declares 20000 bytes, sends 8192, and then waits on a latch. It asserts that the task ends in time with "error 3" and that no file exists for the item's hash. The latch is released and the server stopped before the asserts, so the handler thread is not left hanging. I will also tighten the existing test so that the request log equals exactly one request for /big.bin, which pins down the single request per file.